The settings screen's account section handles the remembered folder state under the wrong type. It is cast to a generic MutableState, which probably no longer fits what the account content and the folder list expect. It should be typed consistently so the section builds and renders correctly.

Right now the settings composable declares folderState as MutableState and assigns it inline, inside the argument list of the AccountScreenContent that backs the second menu item, by casting stateHolder to MutableState. The comment there says the same variable is reused by the third item and by the folder loop below. The holder is probably an instance of J.c0_2, whose name is unclear, and AccountScreenContent probably wants that type. The broad MutableState cast then either fails to compile against the constructor or loses the specific type the later code relies on.

I would change the declaration and the cast together to J.c0_2. That one spot feeds every later use, so I don't need separate casts where the third item and the folder loop read it. I still need to check that AccountScreenContent's constructor and those later readers accept J.c0_2. A test should render the account section and confirm that the second item, the third item and the folder rows all see the same state instance.